The device-binding screen asks for runtime permissions (location, and camera for scanning) through classes and methods with unclear short names such as `com.c.a.b_2`, `b.a.c.d_2`, `b(...)` and `a(...)`. Nobody can tell what these do without digging, and they may not match the permissions library the project is meant to depend on. The screen should request permissions through the RxPermissions library's public API. It should behave exactly as it does now: the same permissions at startup and on each button, the same dialogs on denial, and the same location-services check on approval.

Right now the activity keeps a field typed `com.c.a.b_2` and builds it in `onCreate` with `this`. It calls `b(...)` with one or more manifest permissions, then `a(...)` with an anonymous `d_2<Boolean>` whose `a(Boolean)` callback gets the result. The shape is plainly an Rx-style permission request: `b` takes varargs permission strings and returns something you subscribe to, and `d_2<Boolean>` is a single-method consumer that can throw `Exception`. That matches RxPermissions exactly: `request(String...)` returns an observable of `Boolean`, `subscribe` takes an `io.reactivex.functions.Consumer`, and its method is `accept(T) throws Exception`.

The fix is a straight mapping. The field type and constructor become `com.tbruyelle.rxpermissions2.RxPermissions`, `b` becomes `request`, `a` on the observable becomes `subscribe`, and the callback becomes a `Consumer<Boolean>` with `accept`. I'm keeping anonymous inner classes rather than switching to lambdas. The bodies reference `BindDevActivity.this` and are otherwise untouched, and it's less risky if a reviewer can see the only change is the API surface. I also won't move to `requestEach` or per-permission results, because the current logic only branches on one combined boolean.

There are four call sites in this file: the manual-input text view (`bind_dev_input_tv`), the scan path that asks for CAMERA plus ACCESS_COARSE_LOCATION together, the bind button (`bind_dev_to_bind_btn`), and `requestLocationPermission`. In each of the three button handlers, the grant branch still checks `LocationUtils.isLocationEnabled` together with `Build.VERSION.SDK_INT > 22`. The denial branch in `requestLocationPermission` still calls `showPermissionDialog(R.string.get_permission_text)`. The two-permission request on the scan path is the one to watch. Its callback should only see true when both are granted, which is probably RxPermissions' behaviour for `request` with several permissions. I'll confirm that against the library version in the build.

Ordering in `onCreate` has to stay put. The existing comment says the permissions object must exist before `requestLocationPermission` and before any click handler runs. RxPermissions probably also has to be created during `onCreate`, since it attaches a helper fragment to the activity. So construction stays where it is, ahead of `requestLocationPermission()` and `initViews()`. The `Disposable` that `subscribe` returns is ignored, just as the old return value was. That keeps behaviour the same, so I won't add lifecycle disposal here.

This isn't specific to one file. Other activities, such as the consult-publish and edit-user-info screens, use the same `com.c.a.b_2` and `d_2` pattern, plus similarly unclear qiniu upload types. They need the same treatment in the same change, or the build ends up mixing two APIs. I also need to check that the build file declares the rxpermissions2 and RxJava 2 dependencies. After that, a project-wide search for `b.a.c.d_2` and `com.c.a.b_2` should come up empty.

For verification, an instrumented or manual test should cover a few cases. Launching the screen with location denied shows the permission dialog. Granting location with location services off takes the enable-location path on API 23 and up. The scan button only proceeds when both camera and location are granted. The input and bind buttons each re-request location and act the same way they do today. A compile-level check that no call site still relies on the old single-letter methods would catch any that were missed.